The face and analyse fragments each register a new playback-state listener on the shared player every time their listener setup runs. The duplicates pile up and fire the same reactions several times. Also, pausing the face fragment crashes when no player exists. Each fragment should keep one active listener, and pausing without a player should be harmless.

Right now initPlayerListener in FaceFragment passes an anonymous Player.Listener straight to player?.addListener and keeps no reference to it. If the method runs more than once, probably on each return to the fragment or after re-binding the player, every call adds another listener that can never be removed. onPlaybackStateChanged then fires once per copy. AnalyseFragment has the same pattern. Separately, onPause reads player!!.isPlaying, which throws if player is null at that point.

I'll keep the listener in a field. Before building a new one, I remove the previous listener from the player, then store and add the new one. That keeps setup idempotent without restructuring when it's called. I'm not adding a "skip if already registered" guard, because the player instance may have changed, and the guard would leave the new player with nothing attached. One edge case: if player was swapped, removeListener targets the new player, and the old player probably still holds the stale listener, so that path still needs a look. I'll apply the same fix in AnalyseFragment. In onPause I'll use player?.isPlaying == true, so a null player just skips the toggle. Tests should check that calling setup twice leaves one listener reacting once per state change, and that onPause with a null player doesn't crash.